The menu test that taps the website link and checks that a browser view intent is started is awkward to read. It fills a one-element array from inside the wait lambda. The check should read plainly while still verifying the VIEW action and the site URL.

Right now the test taps the link, then polls with host.waitUntil using a lambda that calls getNextStartedActivity on the shadow application. Because a lambda can't assign a local, the result goes into a one-element Intent array. The test then asserts on the action and data string through intent[0]. This works, but it is a workaround. It also mixes the waiting with consuming the started intent: each poll pops from the queue, and the value lands as a side effect inside the condition.

I'll hold the ShadowApplication in a local. The wait condition will use peekNextStartedActivity, which only looks and leaves the queue unchanged. Once the wait succeeds, I'll call getNextStartedActivity once to take the intent into a plain local. This needs an import for org.robolectric.shadows.ShadowApplication. The assertions stay the same: ACTION_VIEW, the site URL, and game_mode still being MENU.